The payment screen's tests cover the result page but not what happens when the buyer picks Alipay and the SDK reports the payment as not completed. We want a test that pins this down: after choosing Alipay and pressing "去支付", the screen shows the SDK's message rather than "支付成功", stays put without opening another screen, and the order remains unpaid with state "0". The existing result-page test also ends with a leftover assertion that adds nothing and should go.

The I1 suite in PayActivityTest builds a PayActivity for an order, and the existing result-page test walks from the paid result to the order list. Nothing checks the unhappy path, where the SDK answers unpaid. In the test environment the SDKs answer unpaid, so that path is exactly what a real click on the Alipay option and then the "去支付" button produces. That makes it the path most worth pinning: a regression that treats any SDK answer as success would wrongly advance the user and claim "支付成功".

I start the screen, click fl_pay_ali, then click the button found by its text. The SDK call is asynchronous, so I first wait until Appcontext's orderId matches the order. That probably shows the screen has recorded which order is being paid. Then I wait for a toast to appear. Only after that do I assert. The toast text must not be "支付成功", no activity may have been started (getNextStartedActivity is null), and the order row's state must still read "0". I deliberately avoid asserting the exact memo text, since it comes from the SDK and could change. Asserting "not success" plus the unchanged state and the lack of navigation is stable and captures the requirement. I use fresh phone numbers so this order doesn't collide with the other tests' data.

The trailing assertNotNull(detail) in the result-page test is probably redundant, because detail is likely already dereferenced earlier in the test, so I drop it. The new assertions need assertNotEquals, assertNull and ShadowToast imported. Alongside this, the order-list tests gain coverage of the "付款" row opening PayActivity, which complements this screen-level check.